KhalafiActivity, and several other screens like SettingFragment, DynamicFragment and VendorMapFragment, call helpers and framework types through short, meaningless names such as `u.c`, `u.a`, `u.g`, `m_2.i_2.a(...)`, `d.o.a` and `h_2`. Nobody can tell from the call site whether a line checks the network, builds a dialog or reads an editable's text. That makes these screens hard to review and risky to change. The wanted outcome is that each of these calls reads as what it does, using the standard AndroidX lifecycle and fragment types and descriptively named utilities. Behaviour must stay exactly the same.

Right now KhalafiActivity builds its view model with `m_2.i_2.a(this).a(KhalafiViewModel.class)` and returns it as `d.o.a`. Each card click handler guards its work with `u.c(KhalafiActivity.this)`. The VIN prompt is built with one `u.a` overload, and the follow-up info dialog with another. The editable's text is read with a third `u.a`. The names are unclear, and three unrelated operations share the name `u.a`, told apart only by their parameter lists. A reader has to open the helper to learn that `u.c` is the connectivity check that decides between showing a toast and adding a fragment. The same helpers turn up in SettingFragment (`u.g` for the backup folders), DynamicFragment (`d.u.u.a` for the progress dialog) and VendorMapFragment. So this is a cross-cutting rename, not a local fix.

I'll route each call through descriptively named static methods on `app.util.AppUtils`. `isNetworkAvailable` replaces `u.c`. `createViewDialog` takes the context, view, message, confirm text, cancel text and listener. `createOneButtonDialog` builds the info dialog. `toStringOrEmpty` reads the editable's text, and elsewhere `getStorageFile` and `createProgressDialog` cover `u.g` and the string-argument `u.a`. I'm choosing separate names over keeping a single overloaded `a`. The overloads are exactly what makes the call sites unreadable, and distinct names let the compiler catch a wrong pick. The view model lookup becomes `ViewModelProviders.of(this).get(KhalafiViewModel.class)`, and the return type becomes `AndroidViewModel`. Those are the framework types these odd names probably correspond to. The `StringUtils` import also moves to `app.util.StringUtils`, so the `isEmpty(editText)` check still needs to resolve against that class with the same meaning.

Because `getViewModel` is an override, its new `AndroidViewModel` return type has to agree with what DefaultActivity declares. The `createViewModel` overrides in the fragments likewise have to agree with BindingFragment. I need to look at those base classes and keep them consistent, or the overrides won't compile. The fragment transaction code in the card handlers goes through the same unclear types, `h_2`, `n` and the `a` constructor over `c()`. That code needs a look so it ends up on `FragmentManager` and `FragmentTransaction` like the other files, and the import block must list only real, non-duplicated classes.

Behaviour must not move. Every `isNetworkAvailable` branch must keep the toast-and-no-fragment path when it returns false. The VIN check must stay `!StringUtils.isEmpty(editText)` together with a length of exactly 17. The first dialog must still be dismissed before the second is shown. The SMS intent must keep the `android.intent.action.VIEW` action, the `vnd.android-dir/mms-sms` type, the `address` extra and the `sms_body` built from the same text. `toStringOrEmpty` has to keep whatever null handling the old `u.a` had for the editable, or the length check could throw where it used to return false.

One edge case stays as it is: `chosenVehicle` is filled asynchronously and can still be null when a card is tapped early. The rename doesn't touch that, and I won't describe it as intended.

For tests, I want the network check mocked both ways on a card click. When it is false, no fragment transaction should happen and a toast should appear. When it is true, the inquiry fragment should be added. For the VIN dialog, input of 16 and 17 characters should confirm that only 17 closes the prompt and opens the info dialog. The SMS intent's extras should match the entered text. The view model getter should return the same instance on repeated calls within one activity.